The session code that wraps hash engines refers to the hashing library through short names that are unclear, such as org.bouncycastle.crypto.b.d_2, j_2 and methods a(), b() and c(). Nobody can tell which algorithm each mode selects, and the code does not line up with the library's standard lightweight API. I want these classes to use the library's normal, descriptive digest types and method names. Behaviour must not change: the same four modes, the same output, and the same failure for any other mode.

BlockCipherAdapter picks one of four engines from the mode byte. Modes 1 to 4 build d_2, b_2, c_2 and e, all typed as j_2, and every other mode calls CipherError.fail((short)3). Its update, getAlgorithm, doFinal and reset methods forward to a(...), b() and c() on that delegate. The names say nothing about the algorithm. Read against the standard API, the delegate is a Digest. Mode 1 is SHA-1, 2 is MD5, 3 is RIPEMD-160 and 4 is SHA-256. a(buf, off, len) is update, b() is getDigestSize, a(out, off) is doFinal, and c() is reset.

I could keep the short names and add a thin alias layer over them, but that only hides the problem. Using Digest and the concrete digest classes directly makes each mode readable and keeps it tied to the real library. The sibling classes move the same way: SecureChannel's createHash and its padding helper, SignerEngine's signer choices, and SignatureEngineImpl's ECDH agreement and key parameter types. Other files likely reference the same short names and still need a look so that none are left behind. The class comment calls these "MAC engines" even though they are digests; I'll leave it unless I decide to fix the wording separately.

The behaviour to keep is simple. getAlgorithm still returns the digest size cast to a byte, which for these digests means 20, 16, 20 and 32. doFinal still feeds the final chunk and then returns the number of bytes written. For an unsupported mode, the delegate stays unset once fail is called. A test should check each mode against a known digest vector and its output length, confirm that reset followed by rehashing gives the same result, and confirm that mode 0 or 5 fails with reason 3.